The feedback form rejects ordinary addresses that have uppercase letters, digits or several domain parts, such as Ann.Lee@Mail2.example.COM. Even when an address is accepted, it never reaches the mail that is sent, so the developer can't reply. Valid addresses should pass, and the sender's address should be in the message.

The current `emailPattern` only allows lowercase letters for the domain, then one or more dots, then lowercase letters again. Digits and capitals in the domain are refused, and the pattern oddly accepts runs of dots. A multi-label domain like Mail2.example.COM probably also fails, depending on how the check applies the pattern, which I still need to look at. I'll widen the domain part to letters, digits, dots and hyphens, followed by a single dot and a letters-only top-level part in either case.

Separately, `strMail` is collected but dropped when the intent is built. `EXTRA_EMAIL` holds the developer's address and the subject already holds the name. So the simplest readable place for the sender's address is the body: the description, a blank line, then the address. I'll update the comment to match. The feedback test should submit a mixed-case address with a digit and a subdomain. It should then check that the mail goes out and that `EXTRA_TEXT` equals the description plus "\n\n" plus that address.